SDK version checks in SlidingTabLayout compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers then have to recall which Android release each number means. The checks should name the release they gate on, matching the wider cleanup of magic API numbers across the app.

SlidingTabLayout's tab view creation has two guards. One compares SDK_INT against 11 before resolving android.R.attr.selectableItemBackground from the theme. The other compares against 14 before calling textView.setAllCaps(false). Both work, but the numbers mean nothing on their own. The same kind of literal shows up elsewhere in the project: 19 and 23 in activities, and @TargetApi(13) on the adapters and the thumbnail task. So I am replacing them throughout. Here 11 becomes Build.VERSION_CODES.HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH.

The constants are compile-time ints with the same values, so the >= comparisons and runtime behavior stay identical. The only thing to get right is the mapping. Mixing up HONEYCOMB (11) with HONEYCOMB_MR2 (13) would silently shift a boundary. This file probably already imports android.os.Build, since it reads Build.VERSION.SDK_INT. Files that only had @TargetApi(13) need the import added. No new test is needed; a build plus lint confirms the change.